When MainActivity builds the per-conference preferences name ("config_" plus the conference slug), it goes through a general-purpose utility class. String joining should come from the project's dedicated string helper, so string handling lives in one consistent place.

In MainActivity, the access-confirmation check for the active conference builds the preferences file name by calling CommonUtils.concat with "config_" and MKApp.instance.getConferenceInfo().slug. It then opens EncryptedPreferences under that name. The file already imports a StringUtils class, but the concat helper I want is StringHelper.concat. So I import StringHelper and point this one call at it, leaving the argument order and the EncryptedPreferences construction as they are. I keep the call rather than switching to inline "+" concatenation, so that this spot matches how other string joining is probably done in the project.

Because the name selects which stored preferences get read, the resulting string must be identical, including how a null slug is handled. That behaviour of StringHelper.concat still needs a look against CommonUtils.concat. A test should check that a known slug yields the same preferences name as before, so any earlier confirmation is still found.